The classes that send our API requests call the networking library through unclear one-letter names: `a(...)` to build the service and to queue the call, plus `c.d`, `c.b_2`, `c.l` and `response.c()`. These do not match the library's documented API, so the code is hard to read and probably does not build against the real library. The teacher-subjects request and its sibling fetchers should use the standard Retrofit 2 calls. Behaviour should stay the same.

Today `AttendanceSubmitImpl` gets a service from `ApiClientFactory.createRetrofitWithHeaders(null, url).a(ApiService.class)`. It passes `getTeacherSubjects(params)` an anonymous `c.d<TeacherSubjectResponse>` through another `a(...)`. That callback has two `a` overloads, told apart only by their second parameter. The one taking `c.l` reads the body with `response.c()` and calls `view.onSuccess` when `getSuccess() == 1`. The one taking a `Throwable` logs the error and reports code 500. From their shapes, these map onto Retrofit's types: `Retrofit.create`, `Call.enqueue`, `Callback`, `Call`, `Response`, and `Response.body()` for `c()`. In the sibling fetchers, `response.a()` feeds `onUpdate` where the HTTP message belongs, so it maps to `message()`. I also need to confirm that `createRetrofitWithHeaders` really returns a `retrofit2.Retrofit`.

I'm renaming to the real API directly rather than wrapping the unclear names in a helper. A wrapper would keep two vocabularies alive, and the direct form is what every Retrofit user expects. The main risk is the overloads. The `a` with a response argument must become `onResponse`, and the one with `Throwable` must become `onFailure`; swapping them would not compile, since neither would override a `Callback` method. The branch logic and messages stay as they are, so this is only a renaming. The same pattern recurs in `ReportFetchImpl`, `CircularFetchImpl`, `ClassListFetchImpl`, `CourseListFetcher` and probably other fetchers, and each needs the `retrofit2.Call`, `Callback` and `Response` imports. A test against a mock server should check three things: a body with success 1 reaches `onSuccess`, a dropped connection reaches `onFailure` with 500, and in the siblings a bodyless error status passes the HTTP message to `onUpdate`.